In the meeting screen, several bottom-sheet and in-meeting features are not properly connected. Picking phone audio or the sheet's dial-in button should open the meeting's dial-in numbers, and a chosen number should come back to this screen. The chooser should wait while the app is in the background. The sheet's layout option should be available as soon as the socket client exists. A lonely participant should see the live banner. Settings updates should reach the screen without relying on the roster manager already existing. Together these make audio switching and the sheet usable from the start of a meeting.

Right now the sheet gets its `serverLayoutManager` only in the callback setup, next to the other manager assignments. The manager itself is created in bindMeetingServices together with the socket client. The sheet probably sees a null or stale layout manager until the callback setup runs, so I assign it right where the manager is built and leave a comment at the old spot saying where it comes from now. The settings subscription has a similar weakness. It reads `meetingModule.rosterStateManager.participantsObservable` directly, yet the code just below it checks `rosterStateManager` for null, so that path can fail. I'd rather have `MeetMeSettingsHandler` listen for `IntPair` events on `RxBus`, which does not depend on the roster manager. I still need to check that whoever produces these settings events actually posts `IntPair` on the bus.

For dial-in, phone-audio mode in `PstnJoinModeListener` currently calls `meetingInfoPresenter.dialIn()`. I want one path for both the sheet's button and phone-audio mode. So the sheet gets a `PstnPresenter` as its `callController`, built from `meetingService.getMeetingInfo()` with the activity as listener, and the phone-audio option calls `start()` on it. `InMeetingActivity` has to become a `PstnListener`. It already has `onNumberSelected`. It also needs `isChooserSuppressed` to return `isInBackground` and an empty `onChooserClosed`. One edge case: the listener casts `callController` to `PstnPresenter`. If phone audio is chosen before the callback setup has run, that field is still null. I need to confirm the ordering or guard against it.

In lonely mode I add a `LiveBannerPanel` on the root view, tied to `meetingModule`, so the waiting-room state and the roster can update it. It goes into the `audioSettingsController` field. That field's name doesn't fit the banner, so I should check what else reads it.

Tests should cover four things. Choosing phone audio opens the number chooser. The chooser is held back while the screen is in the background. The sheet's layout option is set right after the socket client binds. `IntPair` events reach the settings handler even when there is no roster manager.